The Google Pay request class imports Gson's SerializedName under an unclear alias, c_2, and every field annotation in the class and its nested types uses that alias. Anyone reading or reviewing the class has to look back at the import to know what c_2 means, and new fields written the usual way would look inconsistent. I want the class to use the standard SerializedName name throughout, so it reads like ordinary Gson model code. The JSON it produces must not change at all: same key names, same values, same fields left out.

Right now GooglePayRequest imports com.google.gson.annotations.SerializedName as c_2 and tags every serialized member with it. That covers the five constructor parameters (TotalPrice, MerchantId, MerchantName, CountryCode, CurrencyIso), the body properties apiVersion, apiVersionMinor, allowedPaymentMethods, transactionInfo, merchantInfo and callbackIntents, and every field of the nested PaymentMethod, PaymentMethodParameters, TokenizationSpecification, TokenizationParameters, TransactionInfo and MerchantInfo classes. The alias is only a local name for the same annotation class, so Gson sees exactly the same annotations either way. The cost is in reading the code: c_2 says nothing about what it is.

The fix is to import SerializedName under its own name and change each c_2 usage to SerializedName, keeping every string argument exactly as it is. I'm not going to rename any JSON keys, reorder properties or touch the defaults. That includes apiVersion 2, apiVersionMinor 0, the "cybefen" gateway merchant id, the " (Via CybeFen)" merchant name suffix, merchantOrigin "file://" and the FINAL status with the "Total" label. I could use the change to tidy other things, such as the trailing comma before the constructor's closing parenthesis or the way the constructor annotations sit on one line. I'll leave those alone so the edit stays a pure rename that is easy to check.

I need to be careful with the constructor parameters. They carry both the SerializedName annotation and kotlin.jvm.Transient. The Transient import stays, and so does the pairing on each parameter. Since the annotation class is the same, Kotlin applies it to the same target as before, so the backing fields keep whatever Gson behaviour they have today. I'm not changing what ends up in the JSON for those five values. Their data still reaches the output through transactionInfo and merchantInfo, which are built from them at construction time, including the countryHelper mapping of the country code.

Two other things need a look. First, whether anything else in the package declares its own SerializedName, which would clash with or shadow the plain import. That is unlikely, but it needs a quick check. Second, whether other model files use the same c_2 alias. Only this file is in scope for now, so if they do, they can stay as they are for the moment. Shrinker or keep rules that preserve Gson annotations refer to the annotation class, not to the import alias, so they shouldn't need any change.

Nothing at runtime should differ. A good test pins that down. Build a GooglePayRequest with known values, for example merchantName "Shop" and the Kuwait country code, serialize it with Gson, and compare the JSON against an expected document. The test should check the key names (apiVersion, apiVersionMinor, allowedPaymentMethods, transactionInfo, merchantInfo, callbackIntents), the nested keys (totalPriceStatus, totalPriceLabel, gatewayMerchantId and the rest), the "Shop (Via CybeFen)" merchant name and the "KW" country code. It should also assert whether the top-level TotalPrice, MerchantId and similar keys appear in the output, matching whatever the class produces before the rename.

It would be worth adding one more case that sets apiVersionMinor after construction and checks that the serialized value follows the new value. That behaviour is documented on the property and should stay intact. If the expected JSON is captured before the rename and still matches afterwards, that is solid evidence the change really is only cosmetic.